Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. They work, but a reader has to recall or check comments to learn which state is meant, and a wrong number is easy to miss. The calls should name the intended state, such as visible, invisible or gone, and behave exactly as they do today.

In PanelAnimationCallback, the slide-in start shows slotPanel when pendingAction is 1 and slotHolder when it is 2, both with setVisibility(0). The slide-out end hides slotHolder for action 0 and slotPanel for action 2, both with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which is why the plain numbers were bearable. I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The values are the same, so behaviour does not change. Switching to show() and hide() helpers would add indirection for four calls and is not needed.

The same cleanup applies in HintBanner, ItemListAdapter, EventListAdapter and AnimationStateListener, where 4 becomes View.INVISIBLE. HintBanner uses the fully qualified android.view.View rather than an import. The existing comments that spell out the numbers are now redundant, but they are harmless. A test of the pendingAction branches would check that the same view ends up VISIBLE or GONE as before.